The transaction list shows the wrong amounts. The amount arrives in minor units, and the list shows only the whole part and drops the fraction, so 12345 appears as 123 and 99 appears as 0. Users should see the exact amount with two decimal places, such as 123.45 and 0.99. The list also must not show stale text from an earlier row when a row fails to bind.

Right now onBindViewHolder reads "amount" with getInt and divides it by 100 as an int, so the remainder is lost, as the existing comment says. Sub-unit payments show as 0, which misleads anyone checking a bill. Floating-point division would keep the fraction but can render as 123.45000000000001 or drop a trailing zero. I would rather build a BigDecimal from the minor units with scale 2 and render it with toPlainString. That gives exact text with two decimals: 0 prints as 0.00, 5 as 0.05, and a negative value keeps its sign. Formatting by locale or with a currency symbol is a separate decision that I am leaving alone.

A second problem: every setText call sits inside a try that catches JSONException. If a field is missing partway through, a recycled holder keeps the previous row's text in the views that were not reached. Clearing all five views before the try prevents that. Tests should pin 12345 to "123.45", 99 to "0.99", 100 to "1.00", and 0 to "0.00". They should also confirm that a row missing a field leaves the views it did not reach blank rather than showing stale values.